The shared constants in the util package pull in the panel state classes from the alarm activity's music selection screen just to describe the default alert types. The default alarm should be defined from model types alone, so util and model code no longer depend on a UI package. The defaults must not change: a vibrate-only alert and a one-kilometre radius.

Today `AppConstants` imports `PanelState` and `PanelStateBuilder` from the music selection activity package. It builds `DEFAULT_ALARM_OPTIONS`, and `DEFAULT_ALARM` reads `getSelected()` back out of it. That ties a plain constants interface to UI code for nothing more than a one-element list. I can drop that constant and pass `Collections.singletonList(AlertType.VIBRATE)` to `setAlertTypes` directly. That keeps the value identical and removes both imports. I also want to keep the option that wraps the list in a UI state object out of util.

The builder call that takes `DEFAULT_RADIUS` becomes `setVolumeSettings`. I still need to check the `Alarm` builder's current signature to confirm it accepts a `Distance` there and stores it as the radius. Removing `DEFAULT_ALARM_OPTIONS` breaks callers: `NewAlarmDefaultValuesActivity.applyFactoryDefaults` still passes it to `notificationView.restoreState`. That caller needs its own panel state built on the UI side, and I should search for other uses. A test should check that `DEFAULT_ALARM` has exactly the vibrate alert type and a radius of 1.0 km.